The class in bitmap.saver that writes a bitmap to storage is called IxreTix. The name is unclear and says nothing about what the class does, so every fragment that saves its initial image reads poorly. This includes the poster, mirror, FX, duotone, text editor, sketch and portrait screens. Give the class a descriptive name and use it consistently in every caller, without changing how saving behaves.

In ImagePosterFragment the saver is a nullable field, ixreTix. It is built from the activity's applicationContext and used in saveInitialBitmap to save a BitmapSaveRequest with a JPG extension and StringIds.directory, on the io scheduler, with results observed on the main thread. Nothing about that flow needs to change. Only the name is the problem: IxreTix does not tell a reader that it saves bitmaps. BitmapSaver sits naturally next to BitmapSaveRequest in the same package, so I'll rename the class to that. I'll rename the field and local variables to bitmapSaver too, so the code reads consistently. Adding a type alias would leave the unclear name in place, so I'd rather rename outright.

The class itself lives elsewhere and has to be renamed along with every importer. That covers the mirror, FX, duotone, text editor, sketch and portrait-edit fragments. Comments that mention ixreTix need updating as well. The portrait fragment's field is called fileSaver, and there only its type changes. No behaviour changes, so the build compiling is the main check. Any existing save tests should still pass under the new name.